Two bridge calls made close together can be given the same serial, so one callback overwrites the other or fires for the wrong call. Event callbacks also receive nothing, which drops the data the native side sends with them. Serials must always be distinct, and events must deliver their payload.

In the injected script, randomSN builds a serial from the current time plus a random value up to 100000. Two calls in the same millisecond, or close together with overlapping random offsets, can produce the same or a smaller number. The callback table in MethodsCallStack is keyed by that serial, so a clash silently replaces an earlier callback. I want to keep the time-plus-random shape rather than switch to a plain counter, because other code may rely on the serial looking like that. So I track the last serial issued: if the new value is not greater than it, I use the last value plus one. This keeps serials strictly increasing within one injection.

Separately, the "event" branch calls callback() with no arguments. The "response" branch only runs its callback when params is present. I pass event["params"] so listeners get the data. An event with no params then passes undefined, which matches the earlier behaviour. A test should fire many calls in a tight loop and check that every serial is unique and increasing. It should also check that an event's params reach its callback, and that the callback can fire again.